Several screens and listeners still call the Kotlin runtime's null-check and equality helpers through short, unclear names such as `Intrinsics.b`, `f`, `a` and `e`. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with unchanged behaviour, so that readers can tell what each check does.

In PendingMailBoxActivity.onCreate, `Storage.make(this)` goes through `Intrinsics.b(make, "Storage.make(this)")` before the token is read into the `ObjectRef`. That `b` is imported from `a0.o.c`, and the name says nothing about what the call does. The same helper class is used across many files. There it shows up as `b`, `f`, `a` and `e`, and sometimes as `a0.o.c.h`. Some call sites, such as HomeLoadAction, also use `a0.j` where the Kotlin `Unit` type belongs.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string. Renaming only the call would leave the unclear import in place, so the import has to move too. The other files need the matching changes: `areEqual`, `throwNpe`, `checkNotNullParameter` with the parameter passed explicitly, and `Unit` in place of `a0.j`. Behaviour should not change. A test should confirm that a null `Storage` still fails fast with the same message, and that the token is still read and handed to `PendingMailBoxLoader`.